On the exchange list screen, once the last page has loaded, a pull-to-refresh no longer lets scrolling fetch more pages. A failed network request also leaves the refresh spinner turning with no feedback. Paging should work again after a refresh, and failures should stop the spinner and tell the user.

In ExchageActivity, the swipe-refresh handler resets currentPage to 1 and calls getData. When a response shows getNow_page equal to getTotal_page, the code sets isDataOver to true, and nothing ever sets it back to false. So after one full scroll to the end, a refresh reloads page 1 but scroll-triggered loading stays blocked. The fix is to clear isDataOver in the refresh handler next to the currentPage reset, so paging state starts fresh. I also need to update the comment in onResponse, which currently states that a refresh does not re-enable paging.

onError is empty right now, so the spinner never stops after a failure. I want it to call notifyDataSetChanged on exchageAdapter, call setRefreshing(false), and show a toast through Util.toast. A test should cover two cases. First, reach the last page, pull to refresh, then scroll and confirm page 2 loads. Second, simulate a network error and confirm the spinner stops and the message appears.